The repositories and the splash seeding store downloaded and built-in content (videos, questions, images, USSD codes, search history) through a class called `d_2`, which lives in an image-loading library's package and has one-letter methods. Nobody can tell what these calls do. The storage helpers should have clear names in the app's own code.

Right now VideoRepository saves the serialized VideoResultJson with GeneralHelper.putString and the version with putInteger. It then passes the same serialized string to d_2.d, imported from com.bumptech.glide. The sibling repositories do the same with d_2.b, c and o, and the two search callbacks use d_2.f. SplashActivity seeds defaults through those same letters. Nothing about the names or the package says these calls store app data. The problem is naming and placement, not behavior.

My plan is to give these methods descriptive names in an app utility class, DataAndStoreHelper. Each storage method gets a name: replaceVideos, replaceQuestions, replaceImages, replaceUssd and updateNewestHistory. I'll update every caller together, including the SplashActivity seeds and the ImageRepository comment. I won't keep aliases in the glide package, so no one uses the old entry points by mistake. The arguments and the call order stay exactly the same. A test should check that replaceVideos is given the same serialized string that is stored under "VideoText".